The test classes each count how often a message appears in server output, and each does it its own way. Some call split with the raw text. Others have a private count helper, and those helpers differ: one quotes the text as a regex and one does not. Because split reads the text as a regular expression, a message with regex characters such as '.', '?' or '[' can be miscounted without any warning. We want one shared way to count literal occurrences that every test uses, so the counts are correct and consistent.

In this teleport test class, three assertions count messages by splitting the output on the message and subtracting one from the piece count, for example "Steve: No online player is named nobody." and "Steve: There is no teleport for this group." The split method takes a regex, so the trailing period matches any character. These messages probably still give the right count today, but only by luck. AdminCommandsTest has its own private count with the same unquoted split. SignHelpLanguageTest's copy wraps the part in Pattern.quote, so the copies already disagree.

I'll put one public static count(text, part) on TestServer. It splits on Pattern.quote(part) with a limit of -1, so trailing empty pieces are kept and a match at the very end of the output is still counted. I could copy the quoted helper into each test class, but then the copies could drift apart, as the current ones already differ. TestServer is already the fixture that every test shares, so the helper belongs there. The same step removes the private helpers from AdminCommandsTest and SignHelpLanguageTest and moves StartTest to the shared method. In this class, the three inline splits become TestServer.count calls with the same messages and the same expected count of 2.

The assertions do not change meaning. They still expect exactly two matches of the literal message. The difference is that a '.' or '?' now matches only itself, so an unrelated line that differs in that one character can no longer be counted.